In CCTVController, the injected service field has the same name as its type, CCTVService. Reading any call like CCTVService.getCameraUrl(...) makes it look like a static call on the class, not a call on the injected instance. That confuses readers and breaks the usual Java field naming convention. The field should get a lowerCamelCase name, and the controller's behaviour must not change.

The controller declares an @Autowired field of type CCTVService whose name is also CCTVService. In the method bodies, the simple name CCTVService resolves to the field and not the type, so calls such as getMonitorCodeList(longitude, latitude, 5000) and getCameraUrl(cameraId) do hit the injected bean. To anyone reading the code, though, they look like static calls. The shadowing also means the type can't be named by its simple name inside those bodies without ambiguity. I'll rename the field to cctvService, which matches the monitorController field next to it. I'll leave the type name alone, because renaming a class would spread into other files for no gain. The only fix needed here is the field's identifier.

Every use of the field has to change together: the nearby-cameras list method, GetCameraUrl, and the method that filters the list for a specific cameraId and reports "5000米内未找到摄像头" when it finds nothing. I'll search the class for any remaining bare CCTVService references. Injection is by type, so the rename shouldn't affect wiring, but it's worth checking that no @Qualifier or reflection depends on the old field name. Nothing changes at runtime. A controller test with a mocked CCTVService should still get the same responses, including the failure message when getCameraUrl returns empty.